In the treatment questionnaires (the self-evaluation and the psychological scale), a patient can pick one answer on a question and then switch to another before pressing 提交. The submitted result should count only the final choice, so the total and any per-category subtotal match what is selected when the patient submits. The tests should cover this, because a wrong score after an answer change would silently misreport a patient's self-assessment.

The `answer` helper in the test taps `radiobutton_` plus each letter in turn and then submits. The self-evaluation test answers A, B, C, A, B and expects a total of 7. The psychological-scale test answers nine questions and expects a total of 8, split into 情绪症状 4 and 躯体症状 4. Neither test ever changes an answer, so a scoring path that adds points on every tap, or that keeps the first selection, would still pass. The questionnaire screens probably need a fix so that each question keeps only its current selection. That part lives in other files and still needs a look.

In the test, I widen the helper's contract: one extra letter after the last question re-answers that last question. I document this in the helper's comment. Whether the loop already stays on the last screen for that extra tap depends on how it advances between questions, and I need to check that. For the self-evaluation, the last answer first goes to C (不满意, 0 points) and then to B (一般, 1 point), so the expected total stays 7. For the scale, the ninth answer first goes to D (几乎每天, 3 points) and then to A (0 points).

I pick a high-scoring first choice for the scale and a zero-scoring one for the self-evaluation on purpose. If points accumulate, the self-evaluation total still comes out 7, because C is worth 0. But the scale total becomes 11 and 情绪症状 becomes 7, since question 9 belongs to that group. Keeping the original expected values therefore pins the rule down, both for the total and for the category subtotal.